The VIP panel and the Apple instruction panel each build their own title row with a close button. That row is the same code copied into both places, with only the title text changing. Any tweak to how panel headers look or behave has to be made twice, and the copies can drift apart. I'd like one shared header for slide-in panels, used by both, so that they keep looking and behaving exactly as they do now and future panels can reuse it.

Today `VipPanel` and `AppleInstructionPanel` both open their column with the same header. It is a full-width `Row` using `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. On the left is a bold 16.sp `Text` in the panel's `textColor`, and on the right is an `IconButton` that calls `onBack` and wraps a 20.dp `SvgIcon` of `R.raw.button_close`. The only difference between the two copies is the title string. That duplication is the whole problem. Nothing is broken; it is just a maintenance risk.

I'll pull the header out into a small composable, `PanelHeader(title, color, onBack)`, and put it in the components file next to `TopBar` and `SvgIcon`. That file already has the layout, `R` and icon imports, so it only needs `IconButton` added. I'm passing the colour in rather than hardcoding it. Each panel keeps its own `textColor` value, and taking it as a parameter keeps the helper from guessing a colour for later panels. I won't add extra knobs like font size or icon size until some panel actually needs a different value. The body of the helper is the old row copied exactly, so spacing and alignment stay the same.

With the row gone from both screens, several imports become unused and I'll drop them. In `VipPanel` those are `Arrangement`, `Row`, `size`, `IconButton`, `R` and `SvgIcon`. The Apple panel loses the same set plus `Alignment`. The Apple panel's own white background and padding stay on its outer `Column`, so it still renders the same. Both panels still use `Text` and `FontWeight` elsewhere, so those imports stay. A UI test should check that each panel shows its title and that tapping the "Close" content description calls `onBack`.